The WebAPIHelper class has a misleading name for the field that holds the LoginActivity, and every constructor names its context parameter as if it were a user-list activity. That name has nothing to do with the login screen, fragments, call screen, or service that are actually passed in. Anyone reading the success and failure callbacks has to keep checking which screen is really being called back. Rename these so each field and parameter says what it holds. Behaviour must stay exactly the same: the same callbacks reach the same objects for every request type.

Right now WebAPIHelper has five constructors. Each takes a request number, a context object and a showloading flag. The context object is one of LoginActivity, OpponentsFragment, CallActivity, MyService or ConversationFragment. In every constructor that parameter is called listUsersActivity2. The field that stores the LoginActivity is called listUsersActivity. The other fields already have accurate names: fragment, callActivity, myService and conversationFragment. Only the login one is off, and so are all the parameter names.

The harm shows up in callRequest's handlers. onFailure checks listUsersActivity for null and calls setResponseFailed. The success path calls listUsersActivity.setResponse for the login-style request, listUsersActivity.callAPI for Constant.UPDATE_USER, and listUsersActivity.setResponseUpdateSession for Constant.UPDATE_SESSION. The catch block repeats the null check and calls setResponseFailed. A reader sees "list users" and looks for an activity that lists users, but it is the login screen. The misnaming has no functional cause. It is just a leftover label that no longer matches the type.

I'll rename the field to loginActivity and update every place that uses it. Each constructor parameter gets the same name as the field it fills: loginActivity, fragment, callActivity, myService, conversationFragment. That makes the parameter shadow the field, so the assignments have to keep their explicit this. prefix. They already have it, so this.loginActivity = loginActivity and similar lines are correct. The layoutInflater lookups then read from the parameter directly. That is the same object the field just received, so nothing changes. I considered giving parameters a distinct prefix to avoid shadowing, but the other fields already follow the plain-name convention. Matching the parameter to the field is the usual Java idiom and the least surprising choice. I'm keeping the fragment field name as it is, though a more specific name might read better, to keep the change narrow.

Shadowing is the one edge case that needs care. Any bare use of the name inside a constructor body now refers to the parameter, not the field. For layoutInflater, and for getActivity() in the ConversationFragment constructor, that is fine, because the parameter and the field are the same object. The OpponentsFragment and MyService constructors still don't set layoutInflater. That stays as it is, and it's outside a rename.

The field has package-private visibility, since it has no modifier. Other classes in the same package could reach listUsersActivity directly, so I need to search the project for external references before renaming. I expect none, but I should check. The constructor signatures keep the same types and order, so callers that construct a WebAPIHelper are unaffected. Parameter names are not part of a call site. The rest of the class, including dissmissDialog, the popupWindow and the other request branches, uses the other fields and needs no edits beyond the login references.

There is no behaviour to test beyond the fact that nothing changes. A regression check should confirm that a login request still delivers its parsed data to the LoginActivity through setResponse. It should also confirm that UPDATE_USER still triggers callAPI, UPDATE_SESSION still reaches setResponseUpdateSession, and both a network failure and a parse exception still call setResponseFailed only when a LoginActivity was supplied. For the CallActivity and ConversationFragment constructors, the test should check that the inflater is obtained from the passed object, exactly as before.